The adapter for the "uploading" video list calls methods with unclear one-letter names instead of the standard RecyclerView ones. Tapping a row should report the video the user tapped, and updates, reloads and removals should refresh the list on screen, so that retrying a failed upload works.

Today the click handler in the view holder looks up the video with videos.get(d()). It is unclear what d() returns, but the lookup should use the holder's current position in the adapter. The mutators have the same problem. After replacing one row they call c(position). After replacing the whole list in setVideos they call c(), and after removing a row they call e(position). What these calls mean is clear from context: item changed, data set changed, and item removed. I am replacing each with the real RecyclerView call: getAdapterPosition(), notifyItemChanged(position), notifyDataSetChanged() and notifyItemRemoved(position).

I am choosing getAdapterPosition over the layout position because rows shift while uploads are added or removed, and the click must match the data. The removal path keeps rebuildIndex before the notify, so getPositionById already reports the shifted positions of later rows. The uploading fragment reloads through setVideos on each upload event, so a full refresh there is right. Tests should check three things: tapping row n passes videos.get(n) to onVideoClick; a single-row update refreshes only that row; removal notifies at the removed position.